The rendering layer still takes image positions as the integer-style geometry Point. The rest of the layout code is moving to the float PointF from imageproc. Callers therefore have to convert coordinates before drawing, and sub-unit placement is lost. Image drawing should accept the same point type that other elements now use.

Right now the Renderer interface declares drawImage with a com.aspose.note.internal.geometry.Point location. AbstractRenderer overrides it with the same signature and an empty body, so renderers that do not override it drop images. Elements such as TextBlock and TextItem are switching their positions to imageproc.PointF. Because of that, a caller that hands a block's origin to drawImage would otherwise need a conversion step. I want the parameter type to follow the element types, not adapt at each call site.

I am not adding an overload that takes Point next to the new one. That would leave two entry points, and the do-nothing default could quietly catch one of them. Every implementor of Renderer has to move to the new signature together, and I still need to check each override, because a stale @Override would fail to compile. Callers of drawImage also need checking. A test should confirm that a concrete renderer receives the fractional PointF coordinates unchanged.